Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(GridView)`, `(RelativeLayout)` or `(Switch)`. The casts are redundant noise that lint flags. They should go, leaving the code cleaner while behaving exactly the same.

In `AdapterListMedia.getView`, when a row is inflated from `R.layout.adapter_gallery`, the `ViewHolderItem` fields `imageViewVideo` and `imageView` are filled by casting `rowView.findViewById(...)` to `ImageView`. `findViewById` is probably generic on the compile SDK in use, returning `T extends View`, so the target type drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because the declared field types already carry the type information.

Runtime behaviour stays the same. If a layout ID resolved to the wrong view type, the implicit cast would still throw `ClassCastException` at assignment, just as the explicit cast does now. The same cleanup applies to the other adapter variant, the main activity's `ImageView` buttons, `GallarySample`'s `GridView`, and `Allcamerasettings`' layouts and switches. No behaviour test is needed. A clean compile plus opening the gallery and settings screens is enough to confirm nothing shifted.